The computer opponent misbehaves in several corner cases. It can crash when the only pairing it would use involves its card in a duel that is frozen. It can pick a necromancer as an attacker when no dead card lies on the field, and so wastes its move. When the player's anonymous hides its field, its agent can end up acting through a different agent, or on a different card, from the one it chose. Its agents ignore frozen attackers when deciding what to protect. It can also still move after the game has ended. The computer should make sensible, valid moves in all of these cases.

Right now `doMove` takes `priorityListPlayerTurn.first()` without checking the list, and the KDoc admits that it relies on there being at least one duel-compatible pair. That assumption fails in a realistic state. Suppose the computer's only card in a duel is frozen. `getEnemyActiveAttackCards` drops FREEZE cards, so no pair survives the filter and `first()` throws. I don't want to loosen the filter, because frozen cards must never attack. Instead I'll handle the empty case in `doMove` itself. If there are cards in the deck and the stage is not ENEMY_MOVE_DEFENCE_OR_AGENT, it puts one through `choseCardForPutt`. Otherwise it falls back to `moveAgent`. The KDoc should describe this fallback instead of the old precondition.

The necromancer problem is also in `getEnemyActiveAttackCards`. A necromancer only does something when `presenter.allDeadMilitaryCardsList` is not empty, yet today it is always counted as an active attacker. It can then score as the best move and waste the turn, or leave the necromancer dialog with nothing to offer. Excluding it in that one filter seems cleanest, because the scoring of its attacks reads that list. With a dead card present it stays in, so it can still raise a card against an agent when the player has no attack card on the field.

In the anonymous-hidden branch of the agent move, two values are read from `movesInfoList.first()`. This happens after `resetAllPriority()`, which probably leaves that list's order meaningless. In the branch where the computer's own field is hidden, the power is aimed at `movesInfoList.first().targetCard` instead of the target it actually chose. It should use `priorityList.first().targetCard`, since that list was taken before the reset. In the branch where the target is hidden, `enemyName` is read from the first entry of the reset list. That means some unrelated card could use its power. The filter already uses `targetName`, the chosen enemy card, so that name should be passed directly and the stale `enemyName` dropped. Then the miner mines the card it picked even when the player's anonymous hides the field.

In the agent priority pass, `resetPriorityForAgentCards` runs only over `getEnemyActiveAttackCards()`. That leaves out frozen attackers, the very cards that most need shielding because they cannot act. The AndFreeze variant exists for exactly this purpose. Switching that loop to it lets an agent protect an only, frozen attacker.

The delayed move job checks the stage after its one-second delay, but it never checks whether the game is over. A hit that ends the game can leave the stage in an enemy stage, and the AI would then play on a finished board. Adding `!presenter.isGameFinished` to the guard makes that run a no-op. Whether the end gets reported twice also depends on presenter and interactor code, which still needs a look. Separately, the interactor should let the player keep the turn when the enemy has no move and no inactive living card to put. That way the AI is not handed a stage where only the new empty-list fallback would save it.

Tests should pin down several behaviours. First, the frozen-duel case must not crash. Second, a necromancer with no dead card must leave the move to a hand card, while a necromancer with a dead viking on the field must hit the miner. Third, a hidden miner must still mine the card it chose. Fourth, an agent must protect an only, frozen attacker. Finally, a full game must be counted exactly once, with a single end dialog, even after idling past the move delay.